The login prompt dialog's initDialog carries several inline comments that only restate what the code beside them already says, such as the builder settings, the dismiss-then-goLogin order and the color lookup. They add noise and can drift out of date. They should be removed without changing how the dialog behaves.

In TipToLoginDialog.initDialog the comments say three things. The 280dp width with centre gravity takes a pixel-width, wrap-content branch in CustomDialog. The confirm click dismisses before calling goLogin. The orange title-bar color is resolved to an int because setTextColor wants a color value. The first claim depends on how CustomDialog.onCreate works, so it can go stale without anyone noticing. The other two only narrate calls that are already easy to read.

I am deleting only the comments. The widthdp(280) and gravity(Gravity.CENTER) builder calls stay as they are. So does the dismiss() then goLogin() order and the getColor(R.color.title_bar_color_orange) conversion. I am not rewording the comments, because the code already says what they say. Nothing should change at runtime, so no new test is needed. The dialog should still show the same text, colors and button actions.